The save-profile fields have names that say the wrong thing. The array that records which trucks a player owns is named for completed levels. The per-truck upgrade flags are named as if they belonged to levels. The per-level win flags are named as purchased parts. The two profile strings are called headline and summary, but they hold the player's name and Facebook id. Code that awards a level win or unlocks a truck therefore reads as if it did something else. I want every name to say what it stores, with no change to how the game behaves or to the data already saved on players' devices.

In the game activity, two places use the profile arrays under misleading names. The first is the upgrade loop when a level starts: it walks saveData.levelUpgrades[truck.selectedTruck] and applies each bought upgrade by category. The second is saveProgress. It marks the level won by setting purchasedParts[level.levelNumber]. It then unlocks trucks 11, 9 and 12 by setting completedLevels at those indexes once experience passes 500, 3000 and 1000. The comment there even says levelNumber indexes purchasedParts. The profile store shows what these fields really mean. completedLevels is saved under "truck_" + i, levelUpgrades under "upgrade_" + i + "_" + j, and purchasedParts under "level_won_" + i. The sizes fit the same reading: 14 trucks, 19 upgrades per truck, 57 levels. headline and summary are stored under the name and facebook-id keys.

I could leave the fields as they are and add comments, or put accessors with better names in front of them. Either way the wrong names stay public, and every direct index like completedLevels[11] stays confusing. GameState is a small class of plain public fields, so renaming them is the cleanest fix. The new names are trucksOwned, truckUpgrades, levelsWon, name and facebookId. The counting helpers get matching names, and the class comment on array sizes should talk about trucks and levels.

This must be a pure rename. The preference key strings stay exactly as they are, so old profiles still load and save. The order of the unlock checks stays 500, 3000, 1000, along with each toast text and the guard that stops a toast from repeating. The comment about levelNumber having to be non-negative must now name levelsWon. The same rename has to reach ProfileStore's load and save, GameState's constructor, counters, worth sum and installUpgrade refund loop, and the tests. Other places probably read these fields too, such as garage, shop or profile screens. I still need to look for those, because the build will break on any I miss.

The existing tests should keep passing with only the field names changed. After a level is won, levelsWon[0] must be true and the "level_won_0" preference must be set. A bought upgrade, truckUpgrades[0][1], must give the truck tire index 2. Crossing the experience thresholds must set trucksOwned[11] and [12] but not [9], and a later run past 3000 must set [9] with only the Candy Man toast.